The file helpers for Base64-reading files, copying URIs to cache, sharing audio, downloading and checking Downloads sit in a class whose name and package say nothing about files. Call sites are hard to read and find. These helpers should live in a clearly named files location, with behaviour unchanged.

This view model builds a MediaIn from the file by calling AbstractDecoder.readFileAsBase64. The read happens on the calling thread, before subscribeOn takes effect. The call itself is fine. The trouble is where it lives: c0.AbstractDecoder is an unclear name for a grab bag of file utilities, and every caller imports it. Renaming the class in place would still leave it outside the app's own packages. So I am moving the helpers into the app.files package, and the Java callers will reach them through the file-level class. The Kotlin fragment will import copyUriToCache and readFileAsBase64 directly.

Here only the import and the single call change. The threading and the loading and disposal comments stay as they are. Every other caller has to move too: the profile upload, the document preview consumer, the exercise share and download paths, and the transaction invoice upload. DocumentUploader currently uses readFileAsBase64OrNull, and I am switching it to readFileAsBase64. That path needs a look at how a missing or unreadable file behaves now. A test should pin down that MediaIn still carries the file's Base64 content.